Live TV doesn't work end to end through its use case. The player can't move to the next or previous channel, can't learn whether the channel list is empty, can't store watched time or favourites, can't fetch stream URLs, and its errors go nowhere. The screen's own actions (start, back, category change, model update, channel by number) are dropped. Paging never loads pages past the zero page. Events carry no model state, so the UI can't rebuild the screen. Wire all of this up so channel zapping and the live screen behave correctly.

Today `TvUseCase` is thin. Its `formRowsRequest` page lambda always returns null, so only the zero page (from `getTvChannels(type)`) ever has content. `onAction` handles `RefreshTokenAndRequestAgain` and cancels the coroutine for anything else. The `mediaObjectDataController` handed to the player only resolves a channel by number and refreshes the media object. `refreshEvent` emits the bare `BaseEvent`, so a collector has to reach into the use case to learn what state the screen is in. That is the root of the screen and player problems: the use case doesn't answer most of what they ask.

For paging I'll make the page lambda delegate to `DataRequest()` with the page, page size, categories and previous data. The zero page will come from `tVRepository.getZeroPageContent(type, pageSize, true, null)`, wrapped in `RowsContentData` with `false`. That way the engine can keep loading as the user scrolls. I'm also dropping `private` on `pagingEngine`, because the presentation layer and the controller need to read `pagingObjectsStorage`.

The player navigation is the part that needs care. The next and previous lookups filter the stored `dataList` to playable channels: not blocked by ACL, not locked, and `isContentAvailable` true. They then find the current id in that filtered list. Loading has to be driven by the item's index in the full unfiltered `dataList`, because that is what the paging source works on. Using the filtered index would ask for the wrong page, so I track both indices.

Next wraps from the last playable channel back to index 0. If the id is absent from the filtered list, `indexOfFirst` returns -1 and next yields the first channel. Previous goes to `lastIndex` when the current index is 0 or -1. When storage has no entry for the key, both lookups return null rather than an object. `getMediaObjectPositionParams` reports the list as empty when nothing is playable, with both first flags carrying that value and the third set to true.

I considered pushing navigation into the repository instead. But the paging storage already holds exactly the list the user sees, so reading it keeps zapping consistent with the screen. The remaining controller callbacks route to new helpers:
- Watched time goes to `updateWatchedData`.
- Favourites go to `updateFavoriteState`, which notifies the live media object through `mediaObjectUpdateHelper` only on `RequestStatus.SUCCESS` and only when the helper's id matches.
- URL requests cast to `TvRequestUrlParams`.
- `onError` forwards only connection and no-session errors to `masterBrain`. It assumes the status is `RequestStatus.ERROR`, which I'm documenting.

Elsewhere, `onAction` gains branches for `InitialAction`, `OnBackAction`, `SelectTypeAction` (update `globalTvState`, then re-form the start event), `UpdateModelAction` (selecting the channel when the state is `PLAYER`) and `RequestChannelByNumber`, and it forwards other `BrainAction`s to `masterBrain`. The events become `TvModelValue(model, event)`, which changes the flow's type and drops the `override` on `eventFlow`, so every collector needs a look. `getChannelItemByNumber` now returns a pair, and I take `.second`. The `TvTordanorMediaObject` constructor's parameters were renamed. I'll pass the same values under the new names, but each new name needs checking against what the media object expects.

Tests should pin down:
- wrap-around in both directions with a mix of locked, blocked and unpaid channels;
- an id missing from the playable list;
- `loadPageIfNeed` receiving the full-list index, not the filtered one;
- the empty flags when storage has no entry for the key;
- the favourite notification firing only on success with a matching id;
- `onError` forwarding only the two error kinds;
- emitted events carrying the current model.